The payment-request "paid" status test in the conversation activity tests builds its own mock server dispatcher and launches the activity by hand. It repeats setup that other tests in the class already share. It should use the common way of opening a conversation with given messages, so the test is shorter and stays in step with the shared setup.

Right now this test calls signInAt with an anonymous Dispatcher. The dispatcher answers any path starting with /api/v1/conversations/1/messages with a single-element array holding the paid reference message. It answers /api/v1/conversations/1 with CONVERSATION and returns 404 for everything else. The test then builds ConversationActivity through Robolectric with ConversationScreenArg.create(1L). That is boilerplate, and the file probably already has a helper, openWith, that does the same thing for a list of message JSON strings. I'll call openWith(paid) and keep the assertion as it is: take the youPaid string with the {amount} placeholder stripped, and wait for some text to start with it.

Before swapping, I need to check that openWith wraps its arguments in brackets the same way and serves the conversation endpoint the same way. If it answers other paths differently from the 404 here, the rendering could still match, but I should confirm. No other code needs to change. The test keeps checking that a paid payment-request status change renders the "you paid" text.